The pager adapter in B_Activity has confusing parameter names: `arg0`/`arg1` in `isViewFromObject` and the misspelt `contsiner` in `instantiateItem`. They make the code hard to read and search. It should use clear, correctly spelt names, with no change in behaviour.

Today `isViewFromObject(View arg0, Object arg1)` compares the page view against the key object, cast to `RelativeLayout`. `instantiateItem(ViewGroup contsiner, int position)` does three things: inflates `R.layout.activity_a_` detached from the container, fills `textView1` and `imageView1`, and adds the view to the pager by hand. The only problem is naming. The generic argN names hide what each parameter is, and the typo `contsiner` is easy to misspell again or miss when searching. I'll rename them to `view`, `object` and `container`. Each name is used only inside its own method, so the inflate call and the `(ViewPager)` cast in `addView` change with it, and nothing outside the method depends on the names.

The same adapter code is probably copied into the A, C, Animal and Birds activities, so I'll rename those in step to keep them matching. Logic stays as it is: the identity check, the `RelativeLayout` cast and `attachToRoot = false` all remain. No new test is needed. Building the project and paging through each screen should show the same result as before.